The detected-units panel has fallen out of step with the rest of the application. The backup listener, busy listener, icon and logging classes have moved or been renamed, and the controller session's backup, restore, upgrade and status calls have new names, so the panel needs to follow.

Some behaviour is also wrong. When the pre-upgrade backup fails, the "Backup of controller configuration failed. Upgrade canceled" error is never logged. The text and background colours for each unit come out swapped. While device discovery runs, the status label gives the user no sign of progress.

The panel still imports `BackupListener` from the devicecontrol backup package, `BusyListener` from the events package, and `Icons` and `Loggers` from the portal util packages. All of these have moved. `BackupListener` now lives in `net.pridavo.backup`, `BusyListener` is under the devicecontrol listener package, and icons and loggers come from `FontAwesome` and `LoggerFactory`. The button glyphs (`glyph30` for refresh, `glyph14` for upgrade) and the `getLogger` call keep their shape, so those are straight substitutions. `ControllerSession` has also renamed its operations:
- `performBackup` becomes `startProcess`
- `restoreBackup` becomes `startOrResumeProcess`
- `startUpgrade` becomes `upgradeFirmwareWithUnits`
- `showSystemStatus` becomes `runDeviceSearch`

The argument lists don't change, so each call site maps across one for one.

The upgrade branch has a real bug beyond the renames. `hasController` is a primitive boolean. The code tests `hasController == true`, then `else if (hasController == false)`, and then a final `else` that logs the backup-failure error. That last `else` can never run. When a controller exists but `startProcess` returns false, the code silently does nothing, and the user never learns why the upgrade didn't happen. I want the failure logged as the `else` of the backup check itself, inside the controller case. The no-controller case then becomes a plain `else` that upgrades directly. The comment about the upgrade running only after a successful backup still describes the first path, so it stays.

The listener methods must follow the new `BackupListener` contract. That contract now includes:
- `backupStarted`, `backupFinished`, `restoreStarted` and `restoreFinished`
- `reportProgress`, `reportWarning` and `reportError`
- three auto-ID callbacks
- three search callbacks

The old `onBackupFailed`, `onRestoreFailed` and `onRestoreCancelled` have no counterparts, so they simply go. The backup and restore callbacks stay empty as before, because this panel has nothing to show for them.

The auto-ID and search callbacks are where the panel should finally say something. I'll set the status label to a localised "Device discovery started", "done" or "failed". The search callbacks report the auto-ID that precedes a device search, which is the same step as the auto-ID after a backup. Rather than duplicate the text, `onSearchStart`, `onSearchFailed` and `onSearchComplete` delegate to the auto-ID methods, and a short comment records why.

One thing still needs a look. These callbacks probably arrive on the "DetectedUnitsSearch" worker thread rather than the Swing event thread, so it should be checked whether the label updates need to be moved onto the event thread.

The colour getters are simply crossed: `getTextColor` reads `backgroundColors` and `getBackgroundColor` reads `foregroundColors`. Swapping the map each one reads fixes it. Both maps are Hashtables, so a null detail would throw from either getter. That is unchanged, and the existing comment about storing only non-null keys and values covers it.

Tests should pin down four things:
- `getTextColor` and `getBackgroundColor` return the colour stored in the matching map for a given detail.
- With a controller present and `startProcess` returning false, the error is logged and neither the upgrade nor the restore is called.
- With no controller, the upgrade runs without any backup.
- Each auto-ID or search callback leaves the expected localised text in the status label, with the search callbacks producing the same text as their auto-ID counterparts.